LinkBaseActivity and the generated Hilt_* activity bases (CurrencyActivity, LifeEventsActivity, ReportDeathActivity and others) refer to Hilt's internal classes and methods through short, unclear names such as `b`, `c`, `e`, `g` and `a_2`. `a_2` even appears in two different packages. Nobody can tell what these calls do, and they probably do not match the names Hilt's own API uses. These activities should refer to Hilt's real types and methods, so the code is readable and checkable and builds against the Hilt library. Injection, saved-state handling and view-model behaviour must stay exactly as they are.

LinkBaseActivity extends SbgActivity and implements the interface `c`. It holds a volatile component manager of type `managers.a_2`, created lazily under `componentLock` with double-checked locking. In `initSavedStateHandleHolder` it checks whether the application is an instance of `b`. If so, it takes a holder from `componentManager().b()`, and when `holder.b()` is true it passes `getDefaultViewModelCreationExtras()` to `holder.c(...)`. The view-model factory comes from `lifecycle.a_2.a(this, super...)`. Injection casts through `e.a(this)` into LinkProductsActivity, guarded by the `injected` flag. `onDestroy` calls `holder.a()` when the holder is non-null.

The logic is fine. The naming is the problem. Each of these is a Hilt concept, and reading them against Hilt's API gives this mapping: `b` is GeneratedComponentManager and `c` is GeneratedComponentManagerHolder. `e.a` is UnsafeCasts.unsafeCast. `managers.a_2` is ActivityComponentManager and `g` is SavedStateHandleHolder. `lifecycle.a_2.a` is DefaultViewModelFactories.getActivityFactory. On the holder, the `b()` check is isInvalid, `c(...)` is setExtras and `a()` is clear. On the manager, `b()` is getSavedStateHandleHolder. The same `a_2` stands for two unrelated classes in two packages, which makes it easy to misread which one a line touches. Even the existing comment in `initSavedStateHandleHolder` says "instance of b", which explains nothing.

I'll make a one-to-one rename of every reference and leave the structure alone. That means the same fields, the same lock object, the same volatile double-checked creation, the same guard order, and the same fully qualified style for the manager and lifecycle types that this file already uses. Another option the code suggests is to drop the handwritten LinkBaseActivity and let it become a generated Hilt_ base like the others. That would change how LinkProductsActivity is wired and how `injectActivity` on LinkActivityComponent is reached, which is a bigger move than this fix needs. I'll also update the comment so it names GeneratedComponentManager.

The edge cases need to survive unchanged. If the application is not a GeneratedComponentManager, the holder stays null and `onDestroy` skips `clear()`. `setExtras` runs only when `isInvalid()` is true, so it must not be called on an already valid holder. The `injected` flag is set before the inject call, so a re-entrant call does nothing. The cast into LinkProductsActivity still goes through the unchecked cast helper, now called by its real name. Because only names change, the order of calls and the null handling stay as they are. I need to confirm that each renamed method really takes the same arguments and returns the same type, especially `getActivityFactory(this, factory)` and `setExtras(CreationExtras)`.

The same renaming has to go into Hilt_CurrencyActivity, Hilt_LifeEventsActivity, Hilt_ReportDeathActivity and the other activity bases using these names. Some import the short names directly and some qualify them fully, so each file needs its own imports fixed. The Javadoc `{@link a_2}` in the currency base must point at ActivityComponentManager. I'll also look at the parts of these files I am not editing, such as `generatedComponent()` and the context-available listener, to see whether they still use short names.

Testing should show that the project builds against the Hilt library with these names. It should also show that each activity still receives its injected fields after creation. Hilt view models obtained from these activities should still resolve through the default factory. Destroying an activity should clear the saved-state holder without error. Running with an application that is not a GeneratedComponentManager should leave the holder null and not crash on destroy.